Book covers in the current-reading list come out without their colours, because they are decoded into an alpha-only bitmap format. Covers should show in full colour and still use less memory than a full 32-bit bitmap, since these lists hold many covers.

Right now CurrentReadAdapter builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel and throws away all colour data, so a cover shows as a flat mask rather than the actual picture. The comment next to it says the same, so I have to update it too. I want to keep the intent behind the choice, a smaller colour depth to save memory, rather than fall back to ARGB_8888. RGB_565 keeps colour at half that bitmap's cost. Covers probably don't need transparency, so dropping alpha is fine. Caching on disk, the default image and the 100 ms fade-in stay as they are.

The same ALPHA_8 options appear in MyOrderAdapter, SearchBookAdapter, MyCollectAdapter, NewBooksAdapter, SureBorrowFragment and BookDetailsActivity, so they all change together for consistent covers. The disk cache probably stores the downloaded file, not the decoded bitmap, so old entries should decode correctly under the new config. A check should confirm that a loaded cover comes back as RGB_565 and keeps its colours.